The "Me" screen still builds its address for the avatar image and its calls for personal data and verification status with plain http, while the rest of the app is moving to https. It should use https everywhere so that this screen matches the other screens and the backend.

Right now MeFragment builds three addresses as string literals with the http scheme. The avatar is loaded through ImageLoader by appending meModel.getUserIcon() to the server root. The personal_data request and the is_verify request each build a literal url. All three need the https scheme. The host and paths stay as they are. The same scheme change is being made by hand in other screens such as BindBrandActivity, VouchingReplyActivity and ExpertRankingActivity, and those also use inline literals. So I keep to that pattern here.

Pulling the base address into one shared constant would be neater. But it would touch every screen at once, and that is a larger refactor than this switch needs. getUserIcon() is probably a relative path, so prefixing the https root keeps the image address well formed. If it already held a full address, it would break the same way as before. The request bodies, such as user_id and type, stay the same. A test should check that the avatar address and both request addresses begin with https. It should also check that the paths after the host do not change. Other screens that still build http addresses need a separate look.